The passage screens, such as Twentyfive and its siblings Twentyfour, Sixteenth, Thirteenth and Twelveth, look up their views with explicit casts on every findViewById call. Examples are the message text view, the dialog title and image button, and the floating menu and its buttons. The project's SDK level makes these casts redundant, so they clutter the code and raise a redundant-cast warning at every lookup. I want these lookups written without the casts across all the screens. Nothing the user sees should change: text size, the size picker dialog and the passage text should behave exactly as before.

Today, Twentyfive binds messageView in bindMessageView with a cast to TextView. In showTextSizeDialog it casts the dialog title to TextView and the image to ImageButton after inflating custom_dialog_wt_bt. In onCreate it casts the floating menu to FloatingActionMenu and both floating buttons to FloatingActionButton. It then casts again for textcontent, a second lookup of R.id.messagee that receives the Html.fromHtml passage. Each of these casts spells out a type the declaration already states.

They are redundant because, from API 26 on, both Activity.findViewById and View.findViewById are generic. They return T extends View, and T is inferred from the target of the assignment. I should confirm that compileSdkVersion is at least 26 before relying on that. The casts are probably what produces the warnings, and the same boilerplate repeats in every sibling screen, which is why I want the cleanup done everywhere and not in one file.

The cleanup itself is just dropping the parenthesised cast and keeping the declared type on the left. Every call site here assigns straight into a typed field or local: messageView, title, img, floatingMenu, textSizeButton, bookmarkButton and textcontent. Inference therefore has a target in every case. I could instead switch to view binding or a binding library, which would remove the lookups altogether. That would mean touching layouts and build configuration across many activities, which is far more than the warning justifies. I could also change the field types to View, but that would break the later calls to setText and setTextSize. Plain removal of the cast is the smallest change that keeps the code compiling with the same types.

The main edge case is a call whose result is not assigned to a typed variable, such as a lookup passed as a method argument or one that is chained. There, T may infer as View, and removing the cast would either fail to compile or lose the specific type. Every site in this file is a direct assignment, but as I go through the other screens I need to check each lookup rather than do a blind search-and-replace. The floating menu and floating buttons come from a third-party library. Their classes still extend View, so inference works for them too. The dialog lookups go through the inflated titleView, and View.findViewById is generic in the same way.

Runtime behaviour should not move at all. The compiler still inserts a checkcast at each assignment, so a wrong id still fails with ClassCastException at the same point, and a missing id still gives null. Call order is also untouched. bindMessageView still runs before applyTextSize, which dereferences messageView, as the comment in Twentyfour notes. textcontent is still the same view as messageView, so the size applied earlier survives setText. The duplicate lookup of R.id.messagee is a separate question, and I am leaving it alone to keep this change purely mechanical.

For verification, the essential check is that the whole project compiles and the redundant-cast warnings are gone from each touched screen. Beyond that, a simple instrumentation test per screen should open the activity and confirm that the message view shows the passage at the stored size. It should also tap the bookmark button and assert that the size picker dialog appears with its title text and image button. That pins down that each lookup still resolves to a view of the expected type.